The page scraper that pulls title, summary, rank, author, publisher, count and link out of a search-result element calls the HTML library through single-letter methods such as `a`, `c` and `r`. These are not part of the jsoup API we build against, so the class does not compile with the real library and nobody can tell from reading it what each lookup does. It needs to use jsoup's ordinary public calls while extracting exactly the same fields as before, so the search results keep working and the code stays maintainable.

Every getter in `PageScraper` follows the same shape. It starts from `this.document`, runs a chain of lookups with enciphered selector strings, and finishes by reading either an attribute or the element's text. The calls are written as `a(...)`, `c()`, `c(...)`, `r()` and `get(1)`. From how they are used, `a(selector)` returns a collection, `c()` with no argument picks one element from it, `c(name)` on an element reads an attribute, and `r()` reads text. Those names are unclear, and they do not exist on jsoup's `Element` or `Elements`, so the file cannot compile against the library.

The fix is to map each call to its real jsoup counterpart without changing any behaviour. A selector lookup becomes `select`, picking the single element becomes `first()`, and reading text becomes `text()`. The attribute read becomes `attr`, which I can tell apart from `first()` because it takes a string argument. `get(1)` already exists on `Elements`, so `getCount` keeps picking the second match. I leave the `AesStrings.decrypt` and `StringCipher.decrypt` arguments exactly as they are. Which decryptor each method uses is part of the current behaviour, and swapping them is not my concern here.

I could wrap jsoup in small helpers or rework the getters to share one lookup routine. That would change structure without being needed, though, and the other callers are being moved to plain jsoup names in the same way. `SearchResultLoader` now uses `Jsoup.parse`, `select`, `first`, `children` and `text`, and it builds results typed as `ItemExtractor`, which `PageScraper` already implements. A one-to-one rename keeps this class consistent with them and easy to check.

The edge cases stay the same because the semantics carry over. `first()` returns null when nothing matches, so a missing node raises a NullPointerException on the next call in the chain. Most getters catch `Exception` and wrap it in `ExtractionException`. In `getRank`, the same failure falls through to `isAbsent`, which returns -1 when it applies. `getCount` catches `IndexOutOfBoundsException` from `get(1)` when only one match exists and returns -1L if `isAbsent` holds. How a null from `first()` is handled there depends on the rest of that method, which I should check. `attr` returns an empty string for a missing attribute, so in `getLink` the `contains` check still runs on a non-null value. I keep the boolean expression in `isAbsent` exactly as written and only change the calls inside it. Its logic reads oddly and deserves a separate look.

Beyond this file, anything else in the project that still calls jsoup or the support library through short names needs the same treatment. `DownloadListFragment` is being moved to `Fragment`, `onCreate`, `getActivity` and similar. I should also search the remaining extractor and loader classes for leftover `.a(`, `.c(` or `.r()` calls on jsoup types so the build comes out clean.

A test should feed `PageScraper` a small parsed fragment with the structure its selectors expect. It should check that `getTitle` returns an attribute value while `getSummary` and `getAuthor` return element text. It should check that `getCount` reads the second match, and that `getRank` returns -1 when its node is missing and `isAbsent` holds. Another fixture with a missing node should show that `getTitle` raises `ExtractionException` rather than a bare NullPointerException.